Key handling and drawing calls in TextPage still use bare integers. getGameAction results are compared against 1, 6 and 8, and drawString and drawImage receive anchors such as 17 and 20. A reader has to know the MIDP tables to tell that these mean up, down, fire, top-centre and top-left. This makes the scrolling, link and rendering code hard to review and easy to break. The wanted result is that these values read by meaning, with behaviour exactly as it is today, in line with the rest of the UI code.

Today TextPage.onKeyPressed switches on canvas.getGameAction(keyCode) with cases 1, 6 and 8. Case 1 scrolls by -fontHeight, case 6 scrolls by +fontHeight, and case 8 sets pendingAction to 3 when links exist. The paint path draws the "Silka" footer label and centred images with anchor 17, and text lines with anchor 20. Nothing is wrong at runtime. The numbers are just opaque, and ListMenu, GameConfig and SplashScreen are getting the same treatment, so TextPage should not be left as the odd one out.

I'll replace each literal with the platform constant it equals: Canvas.UP, Canvas.DOWN and Canvas.FIRE for the game actions. For the anchors I'll use Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. That needs an import of javax.microedition.lcdui.Canvas alongside the existing Graphics import. I'm using the MIDP constants rather than private named fields in this class. The constants already exist, they are compile-time values so the switch cases stay legal, and the sibling classes use them too, so the codebase ends up with one vocabulary.

The main risk is picking a constant whose value differs from the literal. UP is 1, DOWN is 6 and FIRE is 8. TOP is 16, LEFT is 4 and HCENTER is 1, which gives 17 and 20. So the compiled behaviour should be identical, and no other logic in the class changes. A test, or a quick manual check on an emulator, should confirm three things: up and down still scroll by one font height, fire only arms pendingAction when links are present, and images and the footer label stay centred while text stays left-aligned at pageX + 4.